The method in PendingSyncHandler that runs the queued pending actions is named executePendingActions2. The trailing "2" means nothing. It also disagrees with the method's own debug log, which prints "executePendingActions()". Several comments across the class refer to the odd name as well. I want the method to have a plain, meaningful name, and every call site and comment in the class should use that name. That keeps logs, comments and code in step, so anyone tracing the scheduling and retry flow isn't confused by a name that doesn't match what gets logged.

The public method executePendingActions2 is the core of the execution cycle. It logs "executePendingActions()", then clears alarmScheduled first so that a failure later in the run can schedule the next run. Within the class it is called from several places in handleMessage. One is the app-opened path, right after cancelAlarm(). The others are message 1 and message 6; message 6 deliberately runs after the failure check so it never triggers scheduleExecution by itself. Comments about alarm handling, about gdpr requests staying in their table for retry, and about the log-packet return value all name it too. The suffix probably comes from an older variant that no longer exists, and the mismatch with the log string is the real annoyance.

The simplest fix is to rename the method to executePendingActions, which is what the log line already says. The other option is to change the log string to match the odd name, but that would spread the meaningless suffix instead of removing it. Keeping an alias is also unnecessary. The behaviour stays identical: the SuppressLint annotation, the final modifier, the early flag reset, and the order of calls relative to cancelAlarm and the failure check all remain as they are. Only the identifier changes.

Because the method is public, I still need to search the project for callers outside this class. That includes tests and any reflection or string-based lookups, since those would break at compile time or silently at runtime. I'll update every comment in the class that mentions the old name: cancelAlarm, scheduleExecution, the gdpr insert, and the log-packet return. No test needs new behaviour. Existing tests that call the method just need the new name, and a quick check that messages 1 and 6 still run pending actions and reset alarmScheduled is enough.